The SNTP client's timestamp helpers are spelled "TimeStamp", while the rest of the code and common Java style treat "timestamp" as one word. This inconsistency makes the API harder to read and search. The timestamp read and write helpers should follow the one-word convention, and every caller should keep working with the same behaviour.

In SntpService the offset calculation calls sntpClient.writeTimeStamp to stamp the transmit time at byte 40 of the request buffer. It then calls readTimeStamp at offsets 24, 32 and 40 to get the originate, receive and transmit times used in the ((receive − originate) + (transmit − localReceive)) / 2 formula. The only problem is naming: "TimeStamp" treats one word as two. That clashes with the usual Java spelling and with names such as requestTime and responseTime nearby. I am renaming the helpers on the SNTP client class to writeTimestamp and readTimestamp rather than adding aliases, because keeping both spellings would only spread the inconsistency.

This is a pure rename. The offsets, the round-trip arithmetic with SystemClock.elapsedRealtime, and the exception handling stay exactly as they are. The methods are defined elsewhere, so that class has to change too, and I still need to search the project for other callers. Existing tests that call the old names need updating. A test should write a known timestamp, read it back at the same offset, and check that the worked offset example from the comment, 505 ms, still comes out unchanged.